SpriteTable's parsing code has needless `(int)` casts on short length values passed to `StringBuffer` constructors. They add noise while the surrounding code is being cleaned up for readability. The noise should go, and behaviour must stay exactly the same.

SpriteTable reads two little-endian 16-bit lengths, `nameLength` and `labelLength`, into `short` locals. It then builds a `StringBuffer` of that capacity for each, writing `new StringBuffer((int) nameLength)` and the same for the label. Java widens a `short` to `int` on its own when it is passed to the `StringBuffer(int)` constructor, so the cast does nothing. I am dropping it to match the tidying going on elsewhere, such as renaming `tableA`/`tableB`/`animTable` to descriptive names and inlining single-use temporaries in ResourceLoader.

Widening keeps the sign either way. A length byte pair at or above 0x8000 gives a negative short, and the constructor would throw whether or not the cast is there. The loop bounds also compare `k` against the same shorts. I'm not touching the masking, the `pos` arithmetic or the name being taken from `ResourceLoader.stringTable`. A test only needs to confirm that parsed entries are unchanged, which existing data-file tests probably already cover.